On a campaign's configuration screen, the consent card does not reliably show the campaign's lawful basis. Picking a different lawful basis from the card is not kept on the campaign and not shown on the card. Users need the card to name the current basis and to reflect their choice after they pick one.

In CampaignConfigurationFragment the observer on campaignConfigurationViewModel.mapToTopicState has an empty body, so a change in map-to-topic state never reaches the consent card. I will have it call setConsent with state.isMapToTopic. The state can be null, so I guard with let. listUIViewModel is scoped to the parent fragment through requireParentFragment. The list sheet that offers the lawful bases probably talks through an activity-scoped ListUIViewModel, so the pick never arrives here. That is why I am scoping it with activityViewModel instead of trying to share the parent owner with the sheet. I still need to check that other users of ListUIViewModel are happy with the activity scope.

Elsewhere, GlobalDataViewModel sets lawfulBasis from Dispatchers.IO using .value, which is off the main thread. It has to use postValue. A test should seed a campaign with a lawful basis, open its configuration, and check the card text. It should then pick another basis from the sheet and confirm that the server record and the card both update, and that map_to_topic stays true.